Refreshing a podcast playlist while one of its episodes is playing loses track of that episode. The refreshed feed can put episodes in a different order or drop some. After the refresh, the "current track" mark and the Next button should follow the episode that is actually playing, wherever it now sits. Today they probably keep pointing at the old position, so the wrong row is marked and Next skips to the wrong episode. Playback order after a refresh should feel continuous. Tests also need to prove this end to end with a real player.

The current refresh test in PlaylistTest only checks the list. It loads a one-episode feed and expects three rows. It then refreshes with three episodes and expects five rows, with "Ep3" at position 2. Nothing plays during the test, so it cannot tell whether the player's notion of the current item survives the list being replaced. I suspect the player and the playlist adapter keep a position rather than an identity. After a refresh that shifts "Fog" from one index to another, the mark would probably land on whatever now occupies the old index, and Next would advance from there. The fix belongs in the playlist and player code, which I still need to trace. The test has to describe the wanted behaviour precisely.

I want the new test to drive real playback. I start from a feed of "Tide", "Rope" and "Fog", which should give five rows. I click row 2 and confirm the service's current item is "Fog". I then refresh with "Tide", "Fog", "Light" and "Night", which should give six rows with "Light" at position 2. The mark string playlist_current_track_mark must now sit on row 1, and row 2's status must be empty. The mark must not stay on the old index. Pressing Next must then play "Light", not "Night". That last step checks the player's own index, not just the adapter's rendering, so both halves of the fix are covered. The media player shadow needs duration info registered for the "Fog" and "Light" URLs, or preparing them would fail in Robolectric.

Getting playback to happen in a test needs two pieces of plumbing. The start helper currently builds an AudioService, passes only its binder to the bind stub, and throws the instance away. I keep it in a static field so the test can read getCurrentItem. Robolectric also records started services without running them. So I add a small helper that drains getNextStartedService and hands every AudioService intent to onStartCommand on that same instance, idling the main looper after each one. This mirrors what the system does for PLAY and NEXT. Building a fresh service per intent would not work, because the bound activity must talk to the instance that is playing.

Start currently discards the ActivityController and returns only the activity. Activities from earlier tests then stay alive and registered. Once tests actually play and broadcast, a leftover screen could react to the next test's broadcasts and muddy the results. So I keep each controller in a list. An @After method then pauses, stops and destroys each one and clears the list. Start still returns the activity, so other tests are unaffected.

On the production side I plan to re-resolve the current item in the new list by identity, probably its URL, and not by index. I must decide what happens when the playing episode vanishes from the refreshed feed. Possibly no row is marked and Next falls back sensibly. I also have to watch for duplicate titles, which argue for matching on the URL. This test covers the "still present, moved" case, and a follow-up test for removal would be worth adding.

The test should pin down four things. The row count and order must follow the new feed. The mark must be on the moved track, and the old index must be unmarked. Next must continue from the track's new position.